In the public product list, the net value of a row sometimes shows in grey even though it has a real value. This happens after the list scrolls: a row that once showed "--" in grey keeps the grey when it is reused for a product that has a net value. Rows with a value should always show in the row's normal colour.

In the adapter's bind logic, when a product has no usable nav the `worth` TextView is set to R.color.text_grey and shows "--". The other branch only sets the formatted text from NumberUtils.formatPublicNav and never touches the colour. RecyclerView reuses ViewHolders, so a holder that was once greyed keeps that colour when it is bound to a product with a value. The fix is to set the colour explicitly in both branches.

I could hardcode a colour resource in the else branch, but then the adapter would duplicate the styling in the item layout and drift from it. Instead, the ViewHolder records `worth.getTextColors()` right after ButterKnife.bind, before any bind can change it, and stores it as a ColorStateList field. The value branch restores that field. Keeping the full ColorStateList also keeps any state-based colours. A test should bind a row with no nav, then rebind the same holder with a nav, and check that the text colour matches the layout's default.